Several HttpAction request methods have names that don't match what they do. In the video-call viewer room, the hang-up request is called `setFlag` and the per-minute call charge is called `login`. Anyone reading or changing call code is misled. Each call site should name the request it actually makes.

In ViewerVcRoomVm, the hang-up path builds an EndModel monitor and sends the current uid, peerId and flag through `HttpAction.getInstance().setFlag`. The other path sends the uid, the peer's profile uid and flag through `login`, and its failure handling calls `endCall(true, string)`. Neither name describes its request, and `login` actively suggests an authentication call. Many HttpAction methods across the app have this mismatch. So I am renaming them to `endCall` and `payCallMinute` rather than adding comments at call sites, which would leave the misleading names in place.

This is a pure rename. Arguments, monitors and ordering at these call sites stay the same. Every other caller of the old names has to move in the same step, CalledViewModel's `setFlag` for example, or the build breaks. I'll also fix comments that mention old names. The local `endCall(true, string)` is a separate method in this class. A check should confirm the project compiles and that each renamed method still sends to the same endpoint with the same parameters as before.